When I rename an audio folder to a name the filesystem rejects, such as one containing a slash, the folder list still swaps in an entry for the new name, even though the folder on disk keeps its old name. The list should keep showing the real folder.

Right now the rename handler in FolderAdapter checks only whether a folder with the new name already exists. It then calls folderToRename.renameTo(newFileName) and ignores the boolean result. After that it replaces the item at position with a new FolderItem built from the new path. If renameTo fails, the adapter ends up showing a folder that doesn't exist, and later detail or delete actions would target the wrong path. The fix is to check the return value and bail out early when the rename fails, the same way the "folder already exists" branch returns. Then the list is never touched for a rename that didn't happen.

For the test, I'll open the activity, pick the rename option on the first folder, and enter "a/b", which the rename should refuse. I'll confirm with the positive button. The test needs to pin down two things: "New Album" still exists as a directory, and the labels still read "New Album • 0". Whether to show a toast on failure is probably worth a look separately.